The geo-reference import settings, automatic import and overwrite on import, do not reliably control what the model does. At startup and during an auxiliary-metadata import, the model decides from its own observable state rather than from the stored setting. If that state is stale or not yet populated, imports run or are skipped, and existing page geo references are overwritten or deleted, against what the user set on the Settings screen. The persisted setting should decide.

Today three decisions read from aipModelState.value. The first is whether to auto-import auxiliary model metadata after collectAuxModelMetadataFromServer, using geoRefAutomaticImport. The second is whether an incoming valid geo reference replaces an existing pageGeoInfo, using geoRefOverwriteOnImport. The third is whether stored geo infos missing from the import set are deleted afterwards, also using geoRefOverwriteOnImport. The state flow is a projection of settings and can lag behind the persisted value. That is likely during startup, when the auto-import check runs before the state is refreshed. When it lags, the wrong branch runs. Deletion is the worst case, because it throws away user geo references. The DB manager already owns the geo info storage, so I read the flags from aipDBManager.useGeoRefAutomaticImport and useGeoRefOverwriteOnImport. I need to check those properties exist there and are what the Settings screen writes to. I'm not pushing a state refresh before each check: that keeps two sources of truth and still races.

Only the three reads change. The auxiliary-file existence check, the rotation alignment and the removal loop over allPageGeoInfos stay as they are. Tests should drive the settings the way a user does and then import. With overwrite off, a page that already has a geo reference keeps it and no entries are deleted. With overwrite on, the reference is replaced and obsolete entries go. With automatic import off, nothing is imported at startup even when an auxiliary file exists.